The bookmark dialog in ShareSourceContent still works with the old `Bookmark` type. The rest of the app now passes `WebSite` items, so this dialog no longer agrees with its callers. It should accept, display and remove `WebSite` entries the same way it handles bookmarks today, so the bookmark menu keeps compiling and keeps working.

ShareSourceContent has a public secondary constructor that takes a bookmark, three MutableStates, an onRemove callback and the full bookmarks list. It forwards them to the private constructor with type tag 1. These are stored as untyped fields. In the content branch, the code casts `payload` back to `Bookmark` to read its title. It casts `extra` and `items` back to a callback and list of `Bookmark` before building RemoveBookmarkAction. The model type is being changed to `WebSite` across the project. Other files already show the same kind of type swap (DeviceItem to PhoneItem, AppController to Preferences). As long as these casts name `Bookmark`, the dialog is out of step with callers that now pass `WebSite`.

I keep the untyped storage and only change the constructor's parameter types and the three casts together. If the constructor and the casts disagree, the error shows up only at runtime, so they have to move as one. RemoveBookmarkAction probably needs to take `WebSite` too, and I still need to check that. A test should open the type-1 dialog with a `WebSite`, check that its title is shown, and confirm that removing it calls onRemove with a list that no longer contains it.